The terms-and-conditions mapper no longer lines up with the item model's property names, which have been renamed alongside the payment-card screen wording. The mapper must build each item under the model's current names so the module compiles again, with no change to what it produces.

Today TermsAndConditionsMapper builds each TermsAndConditionsItem with named arguments label, isChecked and termsUrl. It does this for every provider translation and then for the trailing geolocation-sharing entry. The item's properties are now called textAppearance, showTermsAndCondition and termsAndConditionUrl. The AddPaymentCardScreenWording fields are getting the same kind of renaming in the credit-card intro wording. So the old named arguments no longer resolve. The fix is to rename the arguments and keep every value expression as it is. I could switch to positional arguments to avoid naming them, but that would silently swap values if the parameter order ever differed. Named arguments keep the mapping explicit.

Behavior has to stay identical. The label still comes from wording.getOrKey with the lowercased provider name. The flag is still acceptanceStatus != "Accepted", so a null stateDomain still yields true. The geolocation item still has true and an empty URL. Other callers that read the old property names, such as UI bindings, probably need updating too. A test should check that each item carries the same text, flag and URL as before.